Snackbar calls across the app pass a bare -1 as the duration, both in the apply-load click handler and in many other screens. A reader cannot tell what -1 means without looking it up. The durations should be written in a form that states their meaning, so the intent is clear and stays consistent across the codebase. Nothing the user sees should change.

In ApplyLoadClickListener, three messages are built with Snackbar.make(..., -1): the no-internet message, the empty-load prompt, and the out-of-range warning. Each is then passed to AppUtils.showColored with "#100963". The -1 is Snackbar.LENGTH_SHORT's value, so the code works, but the magic number hides that. I'll replace each -1 with Snackbar.LENGTH_SHORT. That keeps the runtime value the same and names the intent. I'm not adding a local or shared constant, because the library constant already carries the meaning and a wrapper would only add indirection.

The same literal shows up in ChangeProcessClickListener, ChangeProcessConsDetailsActivity, ChangeLSActivity, OTPUpdateProfileActivity, ClearDueSheet, the two payment-processing activities and ConfirmDialogListener. I'll change all of them at once so the codebase is uniform, and I'll search for any remaining Snackbar.make calls that still pass -1. Behaviour does not change: the duration, colour, message text and the setError calls all stay as they are. There is no logic to test. The check is that the project still compiles and that the snackbars still appear briefly as before.